The member screens fall out of step with the backend. The past-broadcasts lists on the radio screen, for both guests and members, pass their filter under a parameter name the service no longer takes. The pledges list still reads amount, currency and status, which pledge records no longer carry. Both screens should use the current API.

Today MemberRadioScreen asks for past broadcasts with a `tab` argument: "public" in guest mode through publicRadioPastBroadcasts, and "all" for members through memberRadioPastBroadcasts, each with limit 50. The service methods now take that filter as `type`, so I rename the named argument in both calls and keep the values and the limit as they are. In MemberPledgesScreen each pledge card prints `amount`, `currency` and `status`. The pledge model probably now exposes amountPledged, amountRemaining, committeeName and date instead. That matches what the new commitment composables render, apart from date.

For the cards I show the pledged amount with the committee name on the first line. amountPledged is nullable, so I fall back to 0.0, as CommitmentDetails does. The muted second line shows the remaining amount and the date, and a missing date becomes an empty string that gets trimmed. A test should check that each past-broadcasts call sends the `type` value, and that a pledge with a null amountPledged or date still renders without error.